The sell landing steps item layout now carries a logo image plus title and subtitle text views (ids `logo`, `title_text` and `subtitle_text`). Its view binding does not expose them, so screen code cannot reach these views through the binding and has to fall back to manual lookups. The binding should offer all three as non-null, typed views, in line with the views it already binds. Inflating or binding a layout that lacks any of them should still fail early, with an error that names the missing view.

Today `ItemSellLandingStepsBinding` holds the root `ConstraintLayout` plus `subtitle`, `title`, `image` and `imageTitle`. In `bind`, a labelled `missingId` block looks each one up. On a null it breaks out with `id` set, so the exception after the block names exactly one missing view. If every lookup succeeds, it casts the root and calls the private constructor. Nothing in this binding refers to `logo`, `subtitle_text` or `title_text`, so code that expects those views cannot use this binding.

I add three `@NonNull` fields: `logo` as an `ImageView`, and `subtitleText` and `titleText` as `TextView`s. I extend the constructor and assign them there. I place their lookups after the existing ones, just before the return, rather than threading them into the `missingId` chain. Each one throws its own `NullPointerException` carrying the resource name, so a failure still names exactly one view. The existing lookups, the shared failure path and the `ConstraintLayout` cast stay as they are. That keeps the change contained, and it matches how the sibling bindings (`ItemSerpCardUnitBinding`, `ItemUnitFullBinding`) are being extended.

Some things still need a look. This binding must be able to resolve `R.id.logo`, `R.id.subtitle_text` and `R.id.title_text`. `ItemUnitFullBinding` needed an explicit `com.solsaria.R` import, so this file may need one too. The layout XML must actually declare these ids with the matching view types, or `bind` will throw for every inflation. The binding will hold both `title` and `titleText`, which is easy to confuse, so callers should be checked.

A test should inflate the real layout and assert that all three new fields are non-null and of the expected types. It should also bind a layout missing one of them and confirm the exception message names that id.